Test methods in the job test classes, such as MyTabJobsTest, start with prefixes like j02_ or j41_. These tie each test to an outside job number rather than describing behaviour, and the numbering is not unique (j11_ and j46_ repeat). The test names should just state the behaviour they check.

In MyTabJobsTest the test methods are named j02_theChosenRegionIsSavedShownAndSentToTheServer and j41_myGamesListsPlayedFollowedAndReservedAndCancelsAReservation. The jNN_ prefix adds nothing the rest of the name does not already say. Other classes show the same pattern: several methods share j11_, and others share j46_. So the numbers are not even usable as identifiers, and they make reports harder to read. I'm dropping the prefix and keeping the descriptive part unchanged. That leaves the bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h1600dp") untouched. The same rename applies across DownloadJobsTest, RegisterJobsTest, UserCentreJobsTest and the other job test classes.

One edge case is ordering. If any runner relies on alphabetical method order, the j-prefix might have been forcing a sequence. The MyTabJobsTest tests each log in through TestBackend and set up their own state, so they probably don't depend on order, but I should check for a FixMethodOrder annotation or any shared state between methods. Any CI filters or docs that name a test by its old prefixed name also need updating. No new test is needed; the existing tests should still pass after the rename.